Starting or queuing a teachkit download from the teachkit list adapter fails to compile. The adapter hands the teachkit id to the current-download tracking in the wrong type, while the duplicate-download check next to it already converts to a long. Tapping download, with or without the confirmation dialog, should register the item the same way the check expects.

In TTeachKitAdaptor, both download paths call BaseFragment.addCurrentDownload with item.teachkitid as it stands. One path is the dialog's onPositive handler and the other is the direct branch. Right beside them, isContainsInCurrentDownloadList is given item.teachkitid.toLong(), so the tracking API works with a Long id, and teachkitid is some other type. Passing it unconverted is what breaks the build. It could also leave the "already being downloaded" lookup unable to match what was added. The smallest consistent fix is to call toLong() at both add sites. I won't change the model's field type, because that would spread into parsing and other screens.

The listing fragment's removeCurrentDownload calls have the same mismatch in each failure and completion branch, so they need the same conversion. Otherwise an entry added as a Long would probably never be removed. Other fragments in this module also need compile fixes, such as proper OnRefreshListener, Observer and ViewModelProviders names and the getLayoutView override. A test should start a download, check that isContainsInCurrentDownloadList reports true for that id, and check that it reports false after an error clears the entry.